The playlist manager mishandles three cases. When loading a playlist file fails, it stops silently and never reports an error status. When expansion is cancelled, it keeps running the code that follows. When expansion succeeds, the audio service receives the loaded playlist instead of the expanded track lists. Each case should report accurately and hand over the right data.

In the load loop, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code breaks out of `currentPlaylist` without setting any status. A failure then looks the same as a cancellation to anyone watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation keeps its current behaviour. In the cancellation branch of expansion, the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `stringLists`. It then falls through to whatever follows the if/else chain. Nulling the variable keeps it out of the `EXPANDED` block, but any later code would still run. An explicit `return` makes the cancel path final and clearer than relying on the null check.

`AudioService.onPlaylistExpanded` currently receives `playlistLoaded`, while the broadcast right after it sends `stringLists`. The service should get the expanded lists. I need to check that the method signature in `AudioService` accepts that type, probably adjusting it there too. Tests should cover three things: a failed load sets `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion neither calls `onPlaylistExpanded` nor saves.